On the POI search screen, typing quickly or scrolling to load more while a search is still in flight sends overlapping requests. Results from an older keyword can then arrive after a newer keystroke and land in the list, or load-more fires duplicate requests for the same page. Only one search should run at a time, and the list should always reflect the latest keyword.

Right now searchPoi calls mPoiSearch.searchInCity whenever option, keyword and city are all present, whether or not a previous request is outstanding. afterTextChanged resets option.mPageNum to 0 for the new keyword and, probably, triggers a search, but a reply for the old keyword can still come back through onGetPoiResult. That handler has no way to tell the reply is outdated, so it processes it as if it belonged to the current keyword. Load-more can also call searchPoi again before the previous page returns.

I'll track an in-flight state: searchPoi does nothing while a search is running and records searchInCity's boolean return, so a rejected request doesn't leave the screen stuck waiting. If afterTextChanged fires while searching, I mark the pending result stale. onGetPoiResult clears the in-flight flag first, and if the reply is stale it drops it and reissues searchPoi with the current keyword and the already-reset page number. I prefer this to cancelling the request, which the search client may not support. A test should cover a keystroke during a pending search: the old result is never shown, exactly one follow-up search goes out for the new keyword at page 0, and load-more during a pending request sends nothing extra.